The open-orders tab of the spot trade screen no longer builds against the current shared spot classes. The host spot fragment, the recurring view model, the spot view model, the base view-pager fragment and the checkbox view have all changed the names and accessors they expose. The sibling recurring-strategy fragment has already been brought up to date. The open-orders tab should build again and behave exactly as before: the "hide other pairs" checkbox sync, cancel-all scoped by that checkbox, the deposit and transfer prompts, and the empty state that depends on recurring configs.

At the moment this fragment reaches its collaborators through Kotlin property syntax. It reads `spotFragment` and its `orderCallback`, reads `spotViewModel.openOrders`, observes `recurringViewModel.assetsFilterLiveData`, checks `recurringViewModel.isRecurringEnabled`, and writes `checkBox.isChecked` and `checkBox.text` directly. The deposit and transfer buttons call `deposit()` and `transfer()` on the host fragment. None of these resolve any more. The collaborators now expose plain methods: `getSpotFragment()`, `getOrderCallback()`, `getOpenOrders()`, `getRecurringViewModel()` and `hasConfigs()`. The checkbox view takes `setChecked` and `setText`. The fragment has to follow those names.

I could add property-style aliases or extensions next to the collaborators so this file stays untouched. I'd rather not. Two names for the same thing on the host fragment and view models would drift apart. The recurring-strategy fragment already calls `getSpotFragment()?.showCurrencyToast()` and `getSpotFragment()?.openCurrencyPage()` for its deposit and transfer buttons, so this tab should use the same entry points and wiring. The `EntrustCallback` type used by the `spotFilter` getter is declared inside `SpotCurrentEntrustViewHolder`, so it needs an explicit import. The empty adapter's initializer moves to `createCallbacks()`. That name is unclear for something that yields an `EmptyStateAdapter`, so I'll confirm it really returns that type and the same configured adapter as before.

One change alters behaviour, not just spelling. `refreshList()` used to re-run when the recurring assets filter emitted, and the empty-state condition read `isRecurringEnabled`. Both now key off recurring configs: the fragment observes `hasConfigsLiveData` and the condition uses `hasConfigs()`. That keeps the trigger and the condition consistent, because `emptyVisible` really depends on whether configs exist. It also matches the recurring-strategy fragment, which now observes `viewModel.hasConfigsLiveData`. I still need to check that `hasConfigsLiveData` emits whenever configs load or change, including the first load. Otherwise the empty state could lag until some other refresh fires.

The checkbox needs care. Programmatic writes happen in two places: in `onCreate`'s source observer, and right after the listener is attached in `onViewCreated`. The comments rely on the listener returning early because the box is not pressed. Switching those writes to `setChecked` must keep going through the same path and the same pressed guard, or a programmatic sync would write the cache and re-tag the filter source. Reads stay as `isChecked`, both in the `checkBox.isChecked != enabled` guard and in the cancel-all call. Cancel-all still passes the checkbox state, so its scope matches the list's "hide other pairs" filter.

Null handling does not change. `getSpotFragment()` can return null, so the `?.` and explicit null checks in the getter, the cancel-all click and the deposit/transfer listener all stay. The symbol filter still comes from `spotViewModel.currentSymbol`. Other call sites may still use the old names, for example other subclasses of `BaseSpotViewPagerFragment` or other users of the checkbox view. The position fragment and the cancel dialog are already updated. Anything left over should show up as compile errors.

Tests should pin down a few things. A programmatic `setChecked` from the filter-source observer, or from the initial sync, must not write the symbol-filter cache. Cancel-all must receive the current checkbox state. Clicking deposit or transfer in the paging adapter must call the same host methods the recurring-strategy fragment uses. The empty-state adapter must be visible only when the user is logged in, has no open orders, has a non-zero position and has recurring configs. A new emission on `hasConfigsLiveData` must trigger `refreshList()`.